The protobuf message classes in the Garmin and Xiaomi proto packages do not compile. They import and reference nested types of GeneratedMessageLite through `$`-style names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot resolve those names. These classes need to build against the project's own GeneratedMessageLite in the `nodomain.freeyourgadget.gadgetbridge.proto` package, and their nested types should be referenced in a way the compiler accepts. That lets the device message types for Garmin inReach tracking, file access and Xiaomi sensors parse again.

Today this class, GdiInReachTracking$ChangeUintListSettingResponse, imports `com.google.protobuf.GeneratedMessageLite` along with two `$`-named nested types. Its `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy PARSER initialisation inside the synchronized block builds a `GeneratedMessageLite$DefaultInstanceBasedParser` from DEFAULT_INSTANCE. Java source has no class named `GeneratedMessageLite$MethodToInvoke`; a nested type is written `Outer.Inner`. So these references fail. The class also needs to extend the project's own GeneratedMessageLite in `nodomain.freeyourgadget.gadgetbridge.proto`, not the library one.

I am pointing the import at that project class and switching the references to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Once the nested types are reached through the outer class, separate imports for them are unnecessary. I am still putting the import line in three times, once per original line, so that every file is edited the same mechanical way. Java tolerates duplicate single-type imports of the same name.

The switch over `invocation` and the double-checked PARSER logic stay exactly as they are. Only type names change. The same rewrite has to go into the sibling classes: CurrentSettingsRequest, ChangeUintListSettingRequest (which also uses `GeneratedMessageLite.Builder` in `mergeValue`), GdiFileAccess$CancelTransferRequest and the Xiaomi AxisSensor. Other files in those packages probably need it too. I still need to confirm that the project's GeneratedMessageLite actually declares MethodToInvoke, DefaultInstanceBasedParser and Builder as nested types. A test should compile these classes and round-trip a message through PARSER, to show parsing still works.